On the real-name authentication screen, the save button sends the request even when no ID card photo has actually been uploaded. If a user opens the front or back photo picker and cancels, or the upload fails, that side still counts as done. Saving should be refused with the matching "please upload" toast until each side has a usable photo, so that no incomplete certification is submitted.

Today the save handler only looks at IdCardZ and IdCardF. As the field comment says, these become 1 as soon as the picker opens for a side, even if the pick is cancelled. So a cancelled pick passes the check, and the cert request goes out without a front or back image. The real state of each side lives in certFront and certBack, which probably hold the uploaded object URL. I'll keep the flags and also require the matching URL to be non-null. I'd rather not rework when the flags get set, because the picker flow may depend on them. The field comment needs updating to say the save check also needs certFront and certBack.

An upload can fail after certFront or certBack has already been assigned, which leaves a URL that points at nothing. In the OSS onFailure callback I'll rebuild baseUrl plus request.getObjectKey() and clear whichever field equals it. That way a failed side counts as missing, and the other side stays untouched. A test should select both photos when the picked image file doesn't exist, tap save, and expect "请上传身份证正面照片". It should also confirm that no POST reaches the cert endpoint and the activity stays open.